The fragment class that shows a web page from its "url" argument is named LoginDialog, though it is used for any in-app web page (routes like "#/coin", family pages, deep-linked h5 links). The misleading name confuses anyone reading canFinish in MainActivity or the routing code. Rename it to describe what it does, with behaviour unchanged.

The class comment already says it is a web page fragment whose address comes from the "url" argument. BillingSessionManager.newWebDialog creates one, puts the built URL in its arguments and starts it. Router.navigate returns it for paths like "#/coin", and the Me tab and deep-link tests watch for it being created. Nothing about it is specific to login, so the name only misleads. In MainActivity, canFinish returns false when no logout has started, a user is logged in, a MainFragment exists, the app is in the foreground, and the primary fragment is not this web fragment or dialogShown is false. With the current name, that last clause reads like a login check, but it is really about a web page shown on top.

I am renaming the class to WebPageFragment rather than adding a wrapper or alias. A pure rename keeps every instanceof check behaving the same. I am leaving newWebDialog's name and the dialogShown field alone to keep this change small. Then I update every reference: the import and the instanceof check plus its Javadoc in MainActivity, the return types in Router and BillingSessionManager, the constructor call in BillingSessionManager, and the two Robolectric tests. Those tests already pin down behaviour, since they collect the "url" argument of each web fragment that is created. They should still pass with only the class name changed.